The audio file picker crashes when the media store query returns no cursor, for example when media storage is unavailable. In that case it should show an empty track list and not crash. Any cursor it does get should always be closed, even when it holds no rows.

Right now the method in AudioFileSelector queries MediaStore.Audio.Media and immediately calls cursor.moveToFirst(). A content resolver query can return null when the provider or storage isn't available, and that throws a NullPointerException. There is also a leak. close() is only called inside the moveToFirst branch, so a valid but empty cursor is never closed. I'll guard the loop with a null check combined with moveToFirst, so a missing cursor falls through with trackList empty. The close moves after the if block behind its own null check, so it runs for both empty and populated cursors. The sort that follows works fine on an empty list.

I could wrap everything in try/finally. A try-with-resources would also be an option, depending on the minimum API level. The simple null-checked close is enough here, since nothing inside the loop is expected to throw beyond what already would. A test should pin down two things: a null cursor yields an empty list with no exception, and an empty cursor gets closed.